The link-type filter field no longer compiles against the reworked field and command APIs. Its id also uses the link's internal id, when it should be the link role, the name users see. The field must build again and expose the role as its id.

Today LinkTypeFilterField takes its id from linkTypeField().link.id and overrides presentation as a property. The base declarations it overrides are changing shape. Elsewhere, command executors and filter fields now override getPresentation() as a function, while XdField goes the other way and turns presentation into a property. To stay in step, this class overrides getPresentation() as a function returning capitalizedRole. It reads the base field through the baseField property, not getBaseField(). It calls require and issueLinkId in their receiver forms, this.require(FilterField::id) and link.issueLinkId(). I still need to confirm those receiver forms exist where they are declared.

The real behavioural change is the id, which becomes link.role. find() passes this.id to findLinkFilterField, so that lookup probably has to resolve by role. I need to check that it does, along with any callers that stored the old id. A test should build a filter field with a role as its id, call find(), and check that the wrapped field's id and presentation match that link. With no id set, find() should still fail the require check.